The result repository no longer fits the session object and the chat and result services it calls. It reads the access token through an old getter. It also passes named arguments under names the service methods probably no longer use. Collection detail, skill description, histories, collections, paging and history deletion all need to work against the current session and service signatures. Their behaviour must not change: no request without a token, failure with MissingSessionException instead, the same threading, and sequence values still sent as one comma-separated string.

Every method in this repository begins the same way. It asks AppSession for the access token through getAccessToken(). When that returns null it returns an error Single or Completable carrying MissingSessionException and makes no request. Otherwise it calls a service method and names each argument: token for the access token, plus collectionSeq, seq, path or seqs for the second value. The session now probably exposes the token as a property, accessToken. The service parameters have probably been renamed too, so the named calls no longer resolve to the current parameters.

The fix is to follow those signatures. I read AppSession.accessToken in place of the getter and keep the Elvis early return exactly as it is. Each named argument gets the current parameter name. getResultCollectionsDetail takes authorization and collectionSeq. getSkillDescription takes uid and skillId. getResultHistories and getResultCollections take uid. loadMoreResult takes uid and pageUrl. deleteResultHistories takes uid and storageSeqs.

It is unclear why several services call the parameter uid when the value is the access token. I still pass the same token value as before, and whether the name fits is something to look at in the service definitions. I could switch to positional arguments and stop tracking names. I prefer to keep named arguments. loadMoreResult takes two strings, and deleteResultHistories takes the token plus a string too, so a silent swap of order would compile and send wrong requests. Names make that mistake a compile error.

Nothing else should change. The subscribeOn(Schedulers.io()) calls, the body parsing through MessageParser, the doOnSuccess update of AppSession in fetchCollectionDetail, and the main-thread delivery stay as they are. One edge case is the null token: each method must still fail fast with MissingSessionException, and the Completable in deleteHistories must too. Another is an empty seqs list, which joinToString(",") still turns into "" as the comment says. A third is loadMoreResults: the query string is used as the request path and now goes into pageUrl. Callers must still hand in the path form the service expects. Some of these methods are overrides, probably of the HistoryApi interface, so I should check that their signatures still match it. Other callers of getAccessToken() elsewhere in the project probably need the same update and still need a look.

A test should cover two cases. With no token in AppSession, each public method should emit MissingSessionException and the service should never be called. With a token set and a mocked service, the test should check that each value lands in the right parameter. The token should go to authorization or uid. collectionId should go to collectionSeq and skillId to skillId. The query should go to pageUrl. A list such as [3, 7, 12] should reach storageSeqs as "3,7,12", and an empty list should reach it as "".